The audit chart views set their text and icons through base-class helpers with unclear names: one for setting a view's text by id and one for setting an image resource by id, both with a bare "2" suffix. Beside them sits `setTextColorById`, which says plainly what it does. The mismatch makes these views harder to read and to extend. The helpers should follow the same "by id" naming across every audit view, with no change in what any screen shows. That covers values, percentages, colours, arrows and comparison labels.

Right now `HrChartView` fills each of its six rows the same way. It calls `setText2` for the count, the most-frequent org and the formatted rate. Rows 2 and 6 also get the `getOver()` field. The rate colour is set through `setTextColorById`, with red `#EB6060` for a negative rate and teal `#409FB0` otherwise, and `setImageResource2` swaps in `ic_audit_down2` or `ic_audit_up2`. `bindData` also uses `setText2` to write the comparison label on `txt_type1` through `txt_type6`: "同比昨日", "同比上周" or "同比上月" depending on `time`. The count of the last type "0" item goes to `txt_person_all` the same way.

The problem is naming, not behaviour. Three helpers in the same base class all act on a child view found by id. Only one of them says so. The "2" suffix carries no meaning I can explain, and a reader has to check `BaseAuditView` to learn whether it differs from some other `setText`. Putting all three under one "by id" pattern makes each call site explain itself, and it matches the existing `setTextColorById`.

I'm going to rename the helpers outright. Adding aliases and deprecating the old names would leave two spellings of the same operation in the codebase for an unknown time, which is the inconsistency I want gone. I also considered dropping the helpers and calling `findViewById` plus a cast at each site. That would balloon these row setters, which are already near-identical, so keeping the helpers is clearly better. The rename is mechanical, and the compiler will flag any caller I miss.

The main edge case is keeping overloads intact. `setText2` is called with `s.getCount()`, `item.getMostOrg()`, `item.getOver()`, concatenated strings and literals. I still need to check in `BaseAuditView` whether there is more than one overload, or any null handling or type conversion inside. Each variant has to carry over unchanged under the new name, or a call could bind to a different method. The same applies to the image helper. Nothing about the colour choice, the absolute-value formatting through `CommonUitls.formatScaledPlain`, or the "last type 0 item wins" behaviour of `count` should move.

The change is not limited to this view. `HrItemView`, `HrView` and `BusinessItemView` use the same helpers for their titles, comparison labels, rates and arrows. Other `BaseAuditView` subclasses probably do too, and the base class definitions themselves must be renamed. I'll search the whole project for any remaining `setText2` and `setImageResource2` references, including `this.`-qualified calls like those in `BusinessItemView`. I'll also check whether any layout or other module refers to them reflectively, though that seems unlikely.

A test should pin down that output is unchanged. For this view that means: after `bindData` with `time` "1", "2" and "3", all six type labels read the matching phrase. A negative rate renders as the absolute value with "%", in red, with the down icon. A zero or positive rate renders in teal with the up icon. Rows 2 and 6 populate their over fields. The person total reflects the last type "0" item. A build that compiles with no references to the old names is the other half of the check.